The member form in VirtualGymManageNewUserActivity does not work when no photo is picked. Saving an edit or a new registration sends a request without the number, name, dates, sex or type, so the server cannot update or create the client. Members are usually saved without a photo, so this is the normal path, not a rare one. The text fields should be sent whether or not a photo is attached. The form's update, validation, duplicate-number and registration flows need test coverage, as do the age and ordering filters in the advanced search dialog.

Right now makeHttpRequest builds a RequestParams and first puts "image_source" with fileSaved. The other fields follow inside the same try block: "tipo", "num", "nome", "data_inscricao", "data_nascimento", "sexo" and whatever sits between them. The catch for FileNotFoundException only prints the stack trace. The existing comment already names the problem: RequestParams.put with a File throws before the text fields are added, so every field after image_source is dropped. Then the request goes out with almost nothing in it.

When no photo has been chosen, the file put throws every time. So any update or registration without a photo sends a request with no member number and no name. The server has nothing it can use. The user may still see the request finish, but the data never changes, and for a new member nothing is created.

The smallest fix is to move the photo put to the end of the block. If it throws, every text field is already in params, and the catch behaves as it does today. I could also wrap the file put in its own try, or check that fileSaved exists before adding it. But the order already solves the problem, and it keeps the single catch the method has now. When a photo does exist, the result is the same as before: all text fields plus the file. A multipart body does not care about the order of its parts. I will rewrite the comment so it explains why the photo goes last, instead of describing the bug.

Edge cases. With a valid photo, nothing should change. Without one, the exception is still swallowed, which is fine now because it no longer costs anything. Any later field added to this block has to go above the photo line, and the comment should make that clear. I have not checked whether fileSaved can be null rather than a missing path. That probably ends up in the same catch, but it is worth a look.

For tests, the comment I am writing records that nothing in the app opens this form. So the test starts VirtualGymManageNewUserActivity directly, with the extras a client row holds: OpenInMode "update", numSocio, nome, dataInscricao, email, dataNascimento and sexo. In update mode it should check the header text (VirtualGymManageNewUserActivity_1), change the email, save, and wait for the form to finish. It then checks the toast built from _10 with "102" and that the server's clients row now has the new email. That row changing is what proves the text fields arrive without a photo.

In "new" mode the test should press save with only a number and expect the _3 error on the name field. Then it fills the name and entry date and reuses 102. That should bring the _8 "in use" toast and leave the form open. Changing to 140 should close the form, show the _6 toast, and add a "Rita Alves" row on the server. Separately, I want a test for the advanced search dialog. It opens it from imageViewFilterList, sets an ordering through spinnerAge2 and an age filter through spinnerAge with editTextAge "30", and confirms. The test then asserts that exactly two clients remain, in the expected order, João Pereira then Carla Mendes.